The ad model's field names don't say what they hold. The value read from the "showTimes" column is called state, and the "activate" flag is called installCount. Code in the lock screen reads like it's doing something else, which makes bugs easy to introduce. Each field should be named for the column it stores, and every use should be updated to match.

In the lock screen today, after an ad picture is shown, the code writes "showTimes" as adInfo.state + 1. Its comment even describes it that way. It also picks first-install pricing by testing adInfo.installCount == 0. The DAO fills state from the showTimes column and installCount from the activate column, so both reads are correct but misleading. installCount suggests a count when it is really an activated flag, and state suggests a status. I'm renaming the AdInfo fields to match their columns (showTimes, activated, and likewise for the others) rather than adding comments. Comments like the one here already just explain the mismatch away.

Behaviour shouldn't change, because this is a pure rename. The stale comment mentioning adInfo.state also needs updating. Every other reader and writer has to move in step: the DAO, the task callbacks, the purchase listener and the tests. I'll search for any leftover references. A test should check that showing an ad picture increments the stored showTimes by one, and that an unactivated category-2 ad still gets the first-install price text.